AppConfig exposes two names for several of its lookups. getText simply forwards to text, loadItems forwards to loadList, and toAction forwards to mapKey. Screens across the app use whichever name they happen to use, so a reader has to confirm that both names do the same thing, and anyone adding code must pick one. I want each of these lookups to have a single name that every caller uses, with the duplicate entry points gone. The app's behaviour must not change: the same texts, lists and key mappings as today.

In AppConfig, getText(index) only returns text(index). loadItems(number) only returns loadList(number), which reads "/list" + number + ".txt". toAction(keyCode) only returns mapKey(keyCode). So each pair behaves the same, and the extra names are indirection with no effect. In this file, MainMenuScreen uses getText for every label, command, softkey and header. It also calls loadItems(3) to fill itemTable with the tariff triples. The comment there says the label sits at i*3 and the RecordScreen text at i*3+1.

I'll keep text, loadList and mapKey and delete the forwarders. One reason is that the forwarders are defined in terms of those names. Another is that part already follows the same short naming as text. I won't drop the inner methods and rename them, since that would mean moving their bodies for no gain. The two doc comments on loadList and loadItems, about list 2 for books and list 3 for tariffs, need to become one comment on loadList so that nothing is lost. The getSetting calls in SmsScreen wrap part in a similar way. I'll probably leave those for now, because this change is limited to the text, list and key aliases.

Every caller has to move over, or the build breaks once the forwarders are gone. In MainMenuScreen that covers the constructor labels (38, 37), the OK command (20), the Cancel command (5), loadList(3), the state 0 and 1 headers (35, 38), the softkeys (4, 5), the invalid or normal input titles (40, 37), and the text page (41, 20). Other callers use getText too: ChapterScreen, SmsScreen, SendTask and ImageViewCanvas. TextPage uses toAction in keyPressed, and ScrollableTextPage uses it in keyPressed and keyRepeated. I still need to search the whole project for any remaining getText, loadItems or toAction use. The text indices and the list number stay exactly as they are.

Behaviour doesn't change, so a test mostly needs to confirm that the project compiles and that no old names remain. On device, the main menu should still show the same header texts and softkeys. The tariff list should still show every third entry of list 3. The numeric input box should still switch its title to text 40 after a rejected key. Key handling in the text pages should still scroll and respond to FIRE and 5 as before.